When a member taps a message whose link is the page "/questions/myquestions", the app should open the question screen straight on the member's own questions. That is the place the message is about, and the full list area should be hidden. This needs a test so the link keeps landing there.

The question list tests already check that the my-questions tab in HotQuestionActivity shows the seed member's three questions, including the "审核中" and "未通过" states. Nothing yet checks how a message link reaches that screen. A message with type "page" and path "/questions/myquestions" goes through MessageCenterManager.dispatchMessageNavigation. What that should start is HotQuestionActivity, opened on the my-questions view.

I am writing a test that signs in the seed member and dispatches that message. It then takes the started HotQuestionActivity through openStarted rather than building the intent itself. That way the routing is what gets exercised, and a hand-made intent would not test it. The test waits for line_hot_all to become GONE, and then for the recyclerview inside fl_my_question to hold three question rows. Both conditions load asynchronously from the stub server, so waitFor fits better than a direct assertion. If the current routing ignores this path or does not select the my-questions view, the routing itself probably needs adjusting too.